The feed's rating card holder still inflates and binds through the old rating binding. The rating layout now uses a different binding and variable, so the card is wired to the wrong one. The holder should use the rating layout's current binding so the card renders and reacts to taps again.

Today RatingViewHolder builds a FeedRatingItem. It wraps the presenter when the presenter is a FeedRatingItem.FeedRatingListener and passes null otherwise. It then inflates FeedRatingBinding from app.ui.binding3 and hands the item over through setViewModel. The layout's generated binding is now FeedRatingBinding2, and its variable is exposed as setRatingData. Through that variable the card probably passes the item's photo listener to the AddReviewPhotoView prompt via its setPhotoListener adapter. So I need to switch the import, the inflate call and the setter together. A rename of only the type, or only the setter, would not compile.

I'm keeping the rest as it is. The instanceof check with its null-listener fallback stays, the inflate still does not attach to the parent, and the holder is still constructed with both the binding and the view model. The one case to watch is the null listener. setPhotoListener simply stores whatever it receives, so a null is allowed there. Other holders that still reference the old binding class probably need a look too.

A test should inflate the holder and check two things. First, the binding's bound rating data is the same FeedRatingItem the holder keeps. Second, with a presenter that is not a listener, the item is still created and bound without failing.